The tests in NewMainScreenTest assume the app starts signed out, but a test class that runs earlier can leave a login in the user store. These tests then run against the wrong state and fail or pass depending on run order. Each test should start signed out.

Right now setUp in NewMainScreenTest only starts the BackendServer. It does nothing to the user store that UserSpService wraps. Other test classes, for example the sign-in screen tests, sign a user in and probably persist that user. If one of them runs first in the same process, NewMainScreenTest inherits a logged-in user, and the screens it drives probably take the signed-in path.

The fix is to start each test signed out. In setUp I initialise UserSpService against RuntimeEnvironment.getApplication() and then call clearUser. Calling init first matters because the service may not be set up yet when this class runs first or alone. Tests in this class that need a login can still sign in afterwards. A test should check that the main screen behaves as signed out when an earlier class has left a login behind.

Separately, the sign-in test no longer just waits for user.has("pic"). It waits until the tv_head upload hint is cleared, which shows the screen handled the answer, and then asserts that "pic" is present.